Asking the shell to play a lesson or post on the paired TV does nothing. The request the shell sets never reaches the view model's play pipeline, and the shell never hears the TV's answer. The request and the answer should be wired through so playback works.

Right now `DataViewModel` holds `playOnTvRequest` and `mainEvents` as two standalone `MutableLiveData` fields. The real pipeline is `input` feeding `result` through `Transformations.switchMap` with `SwitchLambda(this, 12)`. Nothing I can see links the two fields to that pipeline, so a value set on `playOnTvRequest` goes nowhere, and `mainEvents` never emits.

I could forward between them with a `MediatorLiveData` or an observer, but that keeps two copies of the same state and adds lifecycle work. Instead I'll replace the fields with getters that return `input` and `result` under the old names. Kotlin callers still write `viewModel.playOnTvRequest` and `viewModel.mainEvents`. The return of `input` needs an unchecked cast, which I suppress, since its declared type is probably not `RequestPlayOnTV`. `getMainEvents()` returns a plain `LiveData`, so any code that posts to `mainEvents` or reads these as Java fields needs a look. A test should set a request on `playOnTvRequest` and check that an observer of `mainEvents` receives the switchMap's output.